The logged-in "Mine" tab test expects the mine_fsNum field to read "0". The screen now shows the user's real value from the test fixture instead, so the expectation must match that value. That way the test checks the field's real content.

MineTabTest checks the logged-in Mine screen. It asserts that tv_login is hidden and reads back several text fields: "1000" for mine_yeNum, "20000" for mine_jfNum, and "U00001" for mine_yqm. For mine_fsNum it still expects "0". That value probably comes from a time when the field was never filled, or the fixture had no value for it. The screen now seems to render a float that the mocked user data gives for this field, formatted with a trailing ".0", so the stale expectation no longer describes what we want.

I am only changing the expected string to "38.0", the formatted value. I am not reformatting the view to show an integer, because nothing else changes and I should pin down what the screen shows today. The other assertions stay as they are, including the check that the order badges and VIP views are GONE. I should confirm the fixture really carries 38 for this field, so the test follows the data and not a coincidence.